The step constants in the prop uploader have names that do not match what they mean. The one called "server" really marks the screen where the player picks a game area. The one called "area" marks the wait while the area list loads. The one called "server choose" marks the wait while the server list loads. This makes the upload flow (area → server → account → upload) hard to follow and easy to break when someone edits it. Each state should be named for what the user sees at that point. Behaviour and the numeric values must stay exactly the same.

The uploader runs as a small state machine held in the byte field `state`. The constructor and `loadAreaList` set it to `MODE_AREA` and request GetAreaList.asp. When the reply arrives, the `MODE_AREA` branch in `run` builds `areaGroup` and calls `showStep(MODE_SERVER)`, and that step adds `areaGroup` to the form. So `MODE_SERVER` is really the "choose your area" screen. When the user confirms there, `commandAction` reads the chosen area and sets `state` to `MODE_SERVER_CHOOSE`. It then requests GetServerList.asp for that area and shows a loading screen. The matching branch in `run` builds `serverGroup` and moves to `MODE_SERVER_LIST`. In effect `MODE_SERVER_CHOOSE` is "waiting for the server list", not a choosing step.

The back handling shows the same confusion. From `MODE_SERVER_LIST` it goes back to `MODE_SERVER`, which reads as if it stays on the server screen but actually returns to the area picker. Backing out of `MODE_SERVER` sets `showMessage` and returns the display to the game, which is really leaving the area screen. The names point the wrong way, and that is a trap for whoever next adds a step or changes navigation.

I'll rename the three misleading constants and leave the other four unchanged. The area-picking screen becomes `MODE_AREA_LIST`, the area fetch becomes `MODE_AREA_LOADING`, and the server fetch becomes `MODE_SERVER_LOADING`. That gives a consistent pattern: a loading state followed by a list state, for areas and then for servers. `MODE_SERVER_LIST`, `MODE_ACCOUNT`, `MODE_UPLOADING` and `MODE_RESULT` already describe what they mean. I'll keep the byte values 2, 6 and 5 as they are. Renumbering them into flow order is tempting, but it adds risk and gains nothing, because nothing should depend on their order. I'm also staying with plain byte constants rather than a richer state type. The rest of the class uses them as switch labels and in simple comparisons, and this is a naming fix, not a redesign.

Every use must move together: the constructor, `loadAreaList`, the area-confirm branch of `commandAction`, both back-navigation uses, the area-list branch of `showStep`, and the two loading branches in `run`'s switch. The switch labels must stay distinct compile-time constants. Since the values don't change, no two labels can collide. The constants are public, so I still need to search the project for outside references to the old names. If there are any, the build will fail until they are updated, and I'd rather find them now.

There are no real edge cases, because the logic stays the same. The one thing to watch is swapping a name by mistake, for example putting `MODE_AREA_LOADING` where the screen state belongs. That would quietly send the flow down the wrong switch branch or the wrong form-building branch. I'll check each replaced use against what the surrounding code does there: requests mean loading, and `areaGroup` being added to the form means the list.

A check should pin down that the flow is unchanged. Starting the uploader or calling `loadAreaList` leaves `state` at 6. A successful area fetch shows the area choice group. Confirming an area moves to state 5 with the area in the server-list URL. A successful server fetch shows the server choice group. Back from the server list returns to the area list, and back from the area list returns to the game with `showMessage` set.